A position's threshold is the average of the per-cluster thresholds weighted by the membership probabilities. Today it comes out wrong in two cases. When the probabilities do not add up to exactly 1, the threshold is scaled by that drift. When some clusters have no row in the threshold file, the threshold is pulled toward zero. The result should be a true weighted mean over the clusters that do have a value, and 0 when the study has no thresholds at all.

Right now the soglia method in Indice reads each cluster's value with GestisciIndiciSet.leggiValoreDaFile. It skips any cluster that returns VALORE_NON_TROVATO. For every other cluster it adds probability/100000 × value and then rounds with calcolo.getPrecisione(). That is only a mean if the probabilities add up to exactly 100000 and every cluster has a value. The probabilities come in as 0–100000 figures and their total can drift. A cluster with no row, and no fallback from cluster 9, still counts toward that total while adding nothing to the sum. So the result is biased low.

The fix is to keep two running totals over the same clusters. One is the sum of raw probability × value. The other is the sum of raw probabilities, and it only counts clusters where a value was found. Dividing the first by the second gives a real weighted mean. It also makes the /100000 scaling unnecessary, because it cancels out. I could instead normalise the probabilities up front, but that would still leave in the weight of clusters with no value.

The edge case is when the total weight is zero, meaning no cluster has a threshold or every probability is zero. There I return 0 rather than dividing by zero. That keeps the old result for a study with no thresholds. The class Javadoc needs updating to say this. Tests should cover three cases: probabilities that do not sum to 100000 still give the plain weighted average, a missing cluster is left out of the weights, and a study with no thresholds gives 0. The rounding step stays the same.